The modal auth bottom sheet base class cannot build as it stands. Its screen-open tracking refers to a funnel screen the class never declares, and the funnel tracking contract also wants the list of input fields to report, which the sheet never provides. Each concrete sheet should name its own funnel screen, and the sheet should report no input fields, since it has none.

Today `trackScreen` calls `RegistrationFunnelsTracker.trackScreenOpen(null, eventScreen)`, but `ModalAuthBottomSheet` declares no `eventScreen`. The class also implements a supertype that asks for `trackingElements`, probably the funnel callbacks interface, and never overrides it. A fixed value in the base class would tag every modal sheet as the same screen and muddle the funnel statistics. So I am making `eventScreen` an abstract `SchemeStatSak.EventScreen`, next to the abstract `authInfo`, and each subclass has to name its screen.

For `trackingElements` I am overriding it with a getter that returns an empty list of `TrackingElement.Registration` to value-supplier pairs, because the sheet has no input fields. That needs the `TrackingElement` import. Every concrete subclass still needs a look to confirm it supplies `eventScreen`. Some may already declare it without `override` and will need it added. A test should check that `trackScreen` reports the subclass's screen and that `trackingElements` comes back empty.